Our adapters and row holders are built on the in-house recycler base classes, Refreshable and BaseHolder, instead of the standard AndroidX RecyclerView types. That leaves StyleAdapter and its neighbours tied to a custom layer that does nothing the library doesn't already provide. Please move StyleAdapter and the related adapters and holders onto the standard RecyclerView adapter and ViewHolder, with no change to how styles are shown, highlighted or filtered.

StyleAdapter extends Refreshable and implements Filterable. Its onBindViewHolder takes a BaseHolder and casts it to ProgressViewHolder. Its onCreateViewHolder inflates R.layout.style_item and returns a BaseHolder. The adapter only uses these classes as a base type, so I can declare it as Adapter<ViewHolder> and change both override signatures to ViewHolder without touching the bodies. The cast to ProgressViewHolder keeps working only if that holder also extends ViewHolder. So it moves at the same time, and so do ProgressViewHolder2, ProOptionsHolder and CardViewHolder. I am not adding a thin subclass of Adapter to replace Refreshable, because that would just recreate the custom layer I am removing.

The move affects other classes too. ConcatStyleAdapter casts wrappedAdapter to Refreshable in mode 1 for getItemCount, getItemViewType and getItemId, so those casts become Adapter<ViewHolder>, and its doc comments need updating. StyleClickAction's public constructor takes a Refreshable and a BaseHolder, so its parameter types change. ProOptionsAdapter changes the same way. I still need to look at whether Refreshable offered anything extra that callers rely on, such as a refresh helper. Any call to it would have to use notifyDataSetChanged or a similar method instead. A test should confirm that binding still casts correctly and that filtering still narrows the list.